The update checker misbehaves when the app's label is a literal string instead of a string resource. The update notification ends up without a proper title or icon, and with no network the checker still goes on to check online. The notice should show the app's name and icon, and the check should stop when offline.

In the constructor, appLabel comes from getResources().getString(appInfo.labelRes). When the label is literal, labelRes is 0, so that call throws. The empty catch swallows the exception. appLabel stays null, and notificationManager is never assigned, because it is set after appLabel in the same try. I switch to appInfo.loadLabel(packageManager), which handles both a resource label and a nonLocalizedLabel.

showUpdateNotification builds the Notification with icon 0, so the notice has no icon. I use the application's own icon from getApplicationInfo().icon rather than adding a drawable just for this. In checkUpdate, a missing network sets result.code to -2 but then carries on to the update URL and the request. Returning the result right away keeps -2 from being overwritten by whatever the fetch produces.

A test should set labelRes to 0 with a literal label, post the notification, and check that its icon is non-zero. The notification is probably keyed by the label's hashCode. The existing offline test should still see -2.